In the MySQL dialect, a date string given as eight compact digits plus a time, such as "20170105 23:59:59", is not parsed correctly, so date-between conditions built from such strings go wrong. Compact dates with a time part should be accepted, with the time honoured.

Right now the MySQL string-to-date conversion picks its format from the shape of `fieldName`. Only an exact match of `\d{8}` gets the compact year-month-day format. Anything else that contains a colon falls to `datePattern(TSQLConstants.FARMAT_DATE_TIME)`, which probably expects a separated date such as "2017-01-05 00:00:00". So "20170105 23:59:59" gets a format that does not fit it. As a result, an upper bound like that in `tDB_CondDateBetweenByString` probably never yields the intended end-of-day value.

I'll widen the compact check to eight digits followed by an optional space and more text. Then, when the string has a colon, I'll append hour, minute and second using the dialect's own `tDB_GetDateFormatHour/Minute/Second` pieces. That keeps the format assembled from the same building blocks as the date part instead of a separate constant. Eight digits followed by a space and text with no colon still takes the date-only format, which is a little loose but harmless. The shared dialect test should check that "20170105" to "20170105 23:59:59" matches a row dated 2017-01-05. That case probably also needs checking in the other dialects' implementations.